Joining a Zoom lecture misbehaves in three ways. The "Initialing..." progress dialog is created during the first join and reused afterwards, so on later joins from another screen it does not appear over the screen doing the join. When Zoom SDK initialization fails, or the SDK rejects the join request, the dialog stays up behind the error toast or the API error dialog. The lecture's force-auto-start-video option also sticks: once either video setting is turned on, switching the option does not undo it. Each join should show its own dialog, close it on failure, and honour the current video choice.

Today the join path builds `progressDialog` and `dismissDialogListener` only when they are null, so both keep the context of whichever screen first joined a meeting. Before creating them, it calls `removeAllMeetingListeners` with the previous `leaveLectureMeetingListener` and `dismissDialogListener` to avoid duplicates. Later joins from a different screen show a dialog tied to the old context instead of the current one. I'll build a new dialog and a new `DismissDialogListener` on every join. The old listener is still removed first, so replacing the field afterwards does not leave a stale listener registered alongside the new one.

There are two failure paths that never close the dialog. In the SDK initialization callback, a non-success error code produces a message (in the else branch, from `getMessageForZoomErrorCode`) and a toast, but the dialog keeps spinning. After the join call, a non-zero `ret` opens `DialogZoomApiError` with its open-in-browser fallback, again with the progress dialog still showing. In both places I'll dismiss `progressDialog` just before the toast or the error dialog. Because the dialog is now created fresh for each join, these calls always act on the current join's dialog.

The video settings are wrong because only one branch runs. If `isEnableForceAutoStartMyVideo()` is true, auto-start is set to true; otherwise auto-stop is set to true. Neither is ever set back to false, and the SDK's meeting settings persist between joins. So a lecture that wants video off, followed by one that wants it on, can leave both flags on. I'll set both on every join: auto-start follows the option, and auto-stop is its inverse. That way the two are always consistent with the current options. The options come from `ZoomJoinMeetingOptions`, which exposes these booleans through getters.

Tests should check that two joins with different contexts each show a dialog built from their own context. They should check that an init failure and a non-zero join return each dismiss the dialog. For the video flags, one join with auto-start true and then one with it false should leave auto-start off and auto-stop on, and the reverse order should give the opposite result.